On the ASHA worker's supervisor request screen, tapping a supervisor sends the approval request, but the screen does not switch to the "Your request has been sent. Please wait for the supervisor to approve it." message as it should. The wrong part of the screen is shown, and the worker gets no clear sign that her request went through. After a successful request, only the pending message should be visible. The supervisor list and the "Choose your supervisor to send an approval request." prompt should both be gone. The sign-in tests should check what the worker actually sees, so this cannot come back.

In `AshaRequestFragment`, `showRequestPendingState()` hides `topCard` and `recyclerView`. It makes `containerCard` visible and hides `innerContainer`. The sign-in test for this flow waits for `list.containerCard` to become `View.VISIBLE` and treats that as "pending view". The test passes because it checks the same view id the fragment sets. Neither of them checks which text the worker sees. The layout probably has the two containers the other way round from what this method assumes: the pending message sits in `innerContainer`, and `containerCard` holds something else, likely the choose-supervisor prompt. So the method shows the wrong container and hides the one with the message.

The fix in the fragment is to swap the two: `innerContainer` becomes `VISIBLE` and `containerCard` becomes `GONE`. `topCard` and `recyclerView` stay hidden as before. I keep the fix inside this one method and leave the layout alone. It is the only place that switches into the pending state, and it is the narrowest place to correct which container shows. I still need to check the layout to confirm which text lives in which container.

The bigger lesson is in the tests. Checking a view's visibility by binding field encodes the developer's guess about the layout, which is exactly what was wrong here. So I want the sign-in test to assert on the strings the worker reads, using `AppUnderTest.visibleTexts(activity)`. I also keep one structural check, that `recyclerView` is `GONE`, because the list has no single text to look for.

Before any request, the test should find the choose-supervisor prompt and not the pending message. After tapping the first supervisor, it should wait until the pending message is visible. Then it should confirm the prompt is gone and the list is hidden. The backend check that the request status is "pending" stays as it is.

The error case matters too. When the worker already has a pending request with Bina Deka, an error dialog appears and the screen must not switch to the pending state. That test currently asserts `containerCard` is not visible, and after the swap that check no longer means anything. It should instead assert that the pending text is not among the visible texts. While I'm in this file, I'll also tighten the OTP screen check. It currently only checks the title's suffix; it should match the whole title, "Enter the 6-digit OTP sent to +91 98XXXXXX10", so a broken prefix cannot slip through either.